The consume-log aspect writes its log record before the consumer even runs. A consumer that throws is therefore logged twice, once as if it succeeded and once with the error. Also, exceptions with no message are logged with a null error. Each consumption should produce one accurate log entry.

Right now the @Around advice `handle` calls `insertLog(param)` and only then calls `pjp.proceed()`. Every invocation therefore gets a record up front, whatever the outcome. When the consumer throws, the @AfterThrowing advice also runs, puts "error" into the same `param` and calls `insertLog` again. A failure leaves two entries, and the first one looks like a success. The fix is to call `proceed()` first, keep the result, log, and return the result. An exception thrown by `proceed()` then skips the success insert, so the @AfterThrowing advice writes the only record.

I also need to handle `ex.getMessage()` being null, as it is for a bare NullPointerException. In that case I fall back to `ex.toString()` so the class name still shows. A test should check three things. A successful call gives exactly one insert with no "error". A throwing call gives exactly one insert with "error" filled in. A message-less exception records its toString.